The ranking filter screen does not build or run. It imports analytics and app-flag classes from packages that no longer exist, and it calls an unclear method `h` on its list. The screen should compile again, with a divider line between its filter rows.

The fragment imports AnalyticsEvent, AnalyticsParams and AppFlags from the packages `fp` and `ip`. Those classes now live in `app.analytics` and `app.flags`, so only the imports need repointing. I probably don't need to touch the call sites, but I should check that the moved classes keep the same members. The real problem is `binding.recyclerView.h(MenuClickListener(2, this))`. RecyclerView has no method `h`. MenuClickListener is now a DividerItemDecoration whose init checks that kind is 2, so the call should be `addItemDecoration`. Kind 2 is the only value it accepts, and this screen passes 2, so the check won't throw.

The other imports from `fq` and `fs`, such as FilterAdapter and FilterItemCallback, still need a look to confirm they resolve. A Robolectric test should open the filter over the ranking tab and read the rows. It should then select sport, gender and favourites and confirm that selectedValues matches. Finally it should reset and apply, which shows the list renders with its decoration.